The line chart's area fill draws wrong. A dataset with its own fill colour loses its transparency and draws at the colour's own alpha. A solid-filled dataset drawn after a gradient-filled one still shows the old gradient. Each dataset should fill with its own colour, alpha and gradient, or with no gradient.

The fill code works on one shared paint, paints.fillPaint, and reuses it for every dataset. Today it sets the alpha from data.getAlpha() first and then, if data.hasFill(), calls setColor. setColor replaces the whole ARGB value, so the colour's own alpha overwrites the dataset alpha. I move the alpha call after the colour so it always wins. The gradient has the same kind of problem. The shader is only assigned when data.hasGradientFill() is true and is never cleared, so it carries over to the next dataset drawn with that paint. An explicit setShader(null) in the other branch fixes that. I keep the shared paint and reset its state rather than allocating a Paint per draw, which would add allocation in the drawing path.

A dataset with neither fill nor gradient still gets the alpha applied to whatever colour the paint already holds. That is unchanged, and I leave it. While in the constructor, I also recycle the TypedArray once PaintHolder has read it. A test should draw a gradient dataset, then a plain filled one, and check that the paint's shader is null and its alpha equals the dataset alpha times 255.